The complication watch theme class no longer fits the package model the rest of the code now uses. Packages carry only a type and a bundle id, the face kind is a RingStyle, and the editor is ComplicationThemePackage. As written, the class does not even compile. It needs to work again so that parsing a complication face returns a usable theme. Editing should open the current editor. Copying should produce an independent theme under a fresh bundle id. The theme should also describe itself as JSON holding its CRC and bundle id, so callers can identify a particular build.

Right now WatchTheme builds on types the package model has dropped. It uses ThemePackageInfo with a package version, a flag and a data byte array, the ThemeClassifier enum, a ThemeEditor, and an UnsignedLimits/ByteCompanion helper. Its first constructor also runs the Intrinsics null checks before calling super, which Java rejects, and the Parcel constructor has the same problem. ThemePackage now stores a PackageMetadata holding a package type and a bundle id. It reports the classifier as RingStyle.COMPLICATIONS when a watch face's config group holds a "customWatchFace" file, and its parse method constructs a WatchTheme directly for such faces. So this class has to compile against that model, or parse cannot produce it.

The constructors are mechanical fixes. In both, super goes first and the null checks follow, and checkClassifier still runs last because it reads the classifier from the stored package. The classifier check compares against RingStyle.COMPLICATIONS and keeps the "Incorrect theme classifier." message. edit returns a ComplicationThemePackage, whose constructor takes the source package, a Version2 and an EnumMap of ThemeEditOption. I'll keep the version arithmetic as it is: the major is kept and the minor is incremented modulo the unsigned-byte maximum plus one. The maximum comes from UnsignedKtKt.getMaxUByte on ByteCompanionObject, so a minor of 255 wraps to 0. getPackageVersion now returns osVersion, since the encoding carries no version of its own.

copy is where the behaviour really changes. The old copy reset the minor version to 0 and duplicated the package data bytes with Arrays.copyOf. Neither exists in PackageMetadata anymore. What distinguishes one package from another now is the bundle id, so a copy that kept the source's id would look like the same bundle to the watch. I'll mint a new id in ThemePackageBase's default form, the first 16 characters of a random UUID. I'll build the metadata from the source's package type and that id, and use the same id when renaming the first node. That replaces the old generated file name, so the Arrays import and the ThemeFileNames helper drop out. The file arrays are still cloned shallowly, and the first node keeps its data, now read through getData(). Replacing it in the cloned array leaves the original's nodes alone. An empty nodes array still fails on index 0, and sneakyThrow rethrows it unchanged.

For identification I'll add a JSON representation with two entries: the package CRC, written as hex via SdkTextHelpersKt.toHexString, and the bundle id, under JsonKey.DATA_CRC and JsonKey.BUNDLE_ID. getPackageCrc is probably a long CRC32 value. Casting it to int before formatting keeps the hex to the 32-bit value. I'll declare that the class implements ThemeBase, since that is where this JSON contract probably lives. Whether any other ThemeBase members need overriding here still needs a look.

Elsewhere, ThemePackage gains getThemeClassifier, getPackageVersion and parse. ComplicationThemePackage's constructor has to accept ThemeEditOption rather than ThemeOption, or edit will not type-check. Parcel round-tripping goes through ThemePackage's Parcel constructor, and I should confirm that it restores packageInfo so checkClassifier passes after unparceling.

Tests should pin down several things:
- A non-complication package passed to either constructor throws IllegalArgumentException.
- edit turns minor 7 into 8 and 255 into 0, with the major unchanged.
- copy yields a 16-character bundle id that differs from the source's, and the same package type.
- After copy, the first node is renamed to that id with its bytes intact, while the source's arrays and first node are unchanged.
- copy of a theme with no nodes throws.
- The JSON output holds exactly the CRC hex and the bundle id.